The registration details list screen no longer builds against the current UI library and our base and common modules. It refers to a keyboard helper and a click-listener interface by single-letter names whose meaning is unclear. It imports ToastUtils from a package it has since moved out of. It binds the result list to the RecyclerView through a method the list wrapper no longer offers under that name. The screen should compile again and keep behaving as it does now: same list, same drawer filter, same keyboard dismissal when the drawer closes.

Right now the activity implements an interface called `i` and hides the soft keyboard in `onDrawerClosed` by calling `h.a(binding.getRoot())`, both imported from `com.xuexiang.xui.utils`. What those names mean is unclear. The call site and the class header show the intent: `h.a` hides the soft input for a view, and `i` is the click listener the activity registers itself as. I am switching to the library's readable `KeyboardUtils.hideSoftInput` and `OnDoClickListener`. The call passes the same root view and implements the same single interface, so the behaviour should stay the same. I still need to confirm that `OnDoClickListener` declares the same method the activity already overrides.

The other two breakages come from our own modules. ToastUtils now lives in `com.galrator.base.util` rather than `com.galrator.base.utils`, so only the import changes. The result-list wrapper exposes `bindView(owner, recyclerView)`. Here the activity calls `observe`, and the settlement screen calls `bind`. I am using `bindView` in both, so every list screen uses one entry point instead of two names for the same thing. The call stays where it is in `initBinding`, with the same lifecycle owner and RecyclerView. I am not reordering adapter setup in this pass.

The same renames have to go into the sibling list activities: role query, recharge details, and settlement and payment. They share this boilerplate almost line for line, and some of them probably live in the files I haven't opened yet. The settlement screen also opens its detail page through `AccountManager.openSettlementDetail`, and that method now needs to become `openSettlementAndPaymentDetailList`. A build of the workbench module is the main check. Beyond that, a test should confirm that closing the filter drawer still dismisses the keyboard, that clicks still reach the activity, and that results still populate the list after `bindView`.